The portfolio tree cell editor still depends on the `ControllerHolder` wrapper and builds selections with the custom `SelectionEvent2` type. The rest of the portfolio UI is moving to the real `PortfolioController3` controller and the standard JFace selection type. This editor should accept the real controller and hand the viewer a standard structured selection. That keeps it consistent with the table editor and the folder controller, so the pieces still fit together.

At present `PortfolioTreeEditor2` stores a `ControllerHolder` and takes one in its constructor. When an item is clicked, it wraps `swtItem.getData()` in a `SelectionEvent2` and passes that to `treeViewer.applySelection(evt, false)`. When there is no item, it clears the selection with `applySelection(null, false)` and `deselectAll()`. The code that creates this editor, such as `CombinedPortfolioController`, now passes a `PortfolioController3`. The table editor, `TableSelectionListener` and `FolderController` now build JFace `StructuredSelection` objects. If this file stays as it is, it will no longer match its callers.

The change is small. I retype the `portfolioController` field and the constructor parameter as `PortfolioController3`. I import `org.eclipse.jface.viewers.StructuredSelection` and build one from the item data, in the same way the sibling classes now do. I could keep a small adapter around `SelectionEvent2`, but that would leave two selection types in use, which is the inconsistency this work removes. The null path stays as it is.

I still need to check that `applySelection` on `TreeViewWrapper` now accepts a JFace selection. I also need to check that nothing else in this class relies on methods that only `ControllerHolder` had. A test should confirm two things: clicking an item produces a single-element structured selection holding that item's data, and clicking empty space still clears the selection.